The fetchNotices method in NewsNoticeActivity uses one-letter local names, `l` for the result and `a` for the JSON array. This makes the parsing code hard to read at a glance. Other list-fetching screens are getting the same cleanup. Behaviour must not change.

Today fetchNotices builds a URL from the staff ID with Plat=3 and calls HttpApi.get. When the title is "SUCCESS", it casts the payload to a JSONArray, wraps each element in a Message2 and collects the results into a list. Any other title posts message 1002 to the handler. The list is returned on both paths. The locals are named `l` and `a`, which say nothing about what they hold. `l` in particular is easy to misread as the digit 1.

I will rename them to noticeList and noticeArray. That matches the names I'm using in the sibling activities: orderArray, goodsArray, payload. This is a pure rename. The early return inside the loop branch stays as it is, along with the null and empty guard, the unchecked raw List and the 1002 path, so nothing callers see changes. No test should need updating. If there is one, it should still confirm a parsed notice list on success and an empty list plus message 1002 otherwise.